Hiding the full-screen dish picture is written out twice: once when the dish view reloads and once in the double-tap handler. Each copy clears the visibility flag and takes the picture off its parent. The two copies should stay in step, so that only one overlay is ever on the window.

In MyDishInfo, the reload path checks overlayVisible and, if it is set, clears the flag and removes overlayImage from its parent ViewGroup. ImageDoubleTapListener does the same two steps on dishInfo's fields, and its comment says the point is that the next double tap adds the only overlay. If either copy changes, for example by dropping the removal or reordering it against the flag, a second overlay could stack on the window. I'll put those two steps in one package-visible method on MyDishInfo, hideOverlay, and have both callers use it. The listener already reaches into dishInfo's fields, so it can reach the method the same way.

The getParent() call still assumes the overlay is attached whenever the flag is set. I'm keeping that, since both callers check overlayVisible first. A test should check two things. After a reload with the overlay shown, the picture is detached and the flag is false. Two double taps in a row leave no overlay on the window.